The generated data-access code for drives is very hard to read and maintain. Its statement binding, bulk delete and query code work through opaque single-letter types, reach into an internal field of a cast statement object to bind values, and call methods such as `c()` whose purpose is unclear. Nobody can tell at a glance what runs, and any change to the storage library's internals could silently break it. Drive storage should be written against the standard, readable statement and query interfaces, with insert, delete, delete-all and list-all behaving exactly as they do today.

Right now the drive DAO's insert adapter takes a statement typed as `f`, casts it to `e`, and binds id, user id, lat, lng, mode, type and time through a field called `g`. The delete adapter does the same cast for the id. `deleteAllDrives` acquires an `f`, casts it to `v.y.a.g.f` and calls `c()` inside a transaction. `getAllDrives` builds its query with `j.a(_sql, 0)` and frees it with `_statement.c()` in a finally block. From how they are used, `e.g` is probably the underlying SQLite statement, `c()` on the cast statement probably runs an update/delete, and `j.a` and `j.c` probably acquire and release a pooled query. None of this is self-describing, and the casts tie the code to one concrete implementation class.

The fix is to write the same logic against the public interfaces: take a `SupportSQLiteStatement` in both `bind` overrides and call `bindLong`, `bindDouble`, `bindNull` and `bindString` on it directly. Hold the delete-all statement as a `SupportSQLiteStatement` and call `executeUpdateDelete()`. Build the select with `RoomSQLiteQuery.acquire(_sql, 0)` and free it with `release()`. I could keep the casts and only rename locals, but that would keep the hard dependency on a concrete class and its internal field, which is the real fragility. Coding to the interface removes every cast. The rest of the file still uses `h`, `l`, `b`, `c` and the `v.w.o.b.a` query helper, and I leave those alone for now. They are worth a later look, but swapping them is a larger step than this one.

Behaviour has to stay identical. The bind indexes 1 to 7 keep the same order, and the mode/type/time null checks still bind null exactly where they did before. In `deleteAllDrives`, the statement is still acquired before the transaction begins and released in the finally after `endTransaction`. In `getAllDrives`, the cursor close and query release both stay in the finally, so a failure while building a `Drive` still frees both. The "where 1" query and the empty-table case, which gives an empty list, are untouched. One thing to check is that the `h` and `l` classes pass a `SupportSQLiteStatement`-compatible object to the adapters and from `acquire()`. If their signatures still name `f`, the overrides won't compile and those signatures need aligning.

Other files are moving the same way, toward readable names. Dialog callbacks now take the MaterialDialog type, and activity helpers and current-user lookups are renamed. Those are separate edits. The only new imports this file needs are the two androidx ones, and the old `j`, `f` and `e` imports go.

Tests should pin down the round trip. Insert a drive and read it back through `getAllDrives`, checking all seven fields. Delete it by id and confirm it is gone. Insert several drives, call `deleteAllDrives`, and get an empty list. Also confirm that calling `getAllDrives` on an empty table returns an empty list rather than throwing. Repeated calls to both methods should keep working, which shows that the pooled statement and query are being returned each time.